Some disguise behaviours and demo actions register themselves in static initialisers, but nothing ever loads those classes at mod startup. Their registrations therefore happen late or never, and the fish-out-of-water behaviour and the contextual action demo don't work for disguised players. They need to be registered reliably during common setup, on both client and server, so they are in place before play begins.

At present the mod constructor registers the deferred registers for entities, items and sound events, calls SpeciesNetwork.register() and registers the common config. It has no common-setup listener. FishOutOfWaterBehavior registers itself from static code, so its registration only runs when something happens to touch the class. The demo needs an explicit ContextualActionDemo.registerDemo() call, and nothing makes that call.

I will add an FMLCommonSetupEvent listener on the mod bus and do both steps inside event.enqueueWork. Setup events run in parallel, and the registries they write to are probably plain maps, so the work belongs on the main thread. For the behaviour, calling INSTANCE.getClass() is enough to force class initialisation without adding a dedicated method. The demo already has a method, so I call it directly.

Common setup runs on both sides, so I still need to check that neither class pulls in client-only code. A test should confirm that after common setup both registrations are present in the behaviour registry, and that starting a dedicated server doesn't fail class loading.